The admin overview rows that show the building and room counts (and their sibling rows for doors/hallways and fingerprints/coverage, plus the refresh button content) are not written as ordinary composables. They are private classes that take the composer and change flags by hand, so the overview section cannot place them in its list like any other composable. I want them to be plain composable content that the overview can call directly and that updates when the stats change.

Right now `AdminOverviewBuildingsRow` is a private class that extends `Lambda(3)` and implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` takes `$this$item`, a nullable `$composer` and `$changed` directly. Each tile value comes from a helper with the unclear name `AdminOverviewSection$lambda$13(stats)`. The layout is a Row with two `StatTile`s, each with `Modifier.weight(1f)` and a 10 dp gap between them. A composable should not be built from a class that receives the composer itself. The class is also private, so no other file can use it.

I'll make it an `@Composable internal fun LazyItemScope.AdminOverviewBuildingsRow(isFi, stats)`. The receiver fits the `item {}` block it is meant to run in, and `internal` lets the overview section call it from its own file. Inside, I'll read `stats.value.buildings` and `stats.value.rooms`. Reading the `MutableState` directly means a new `AdminStats` triggers a recomposition. It also removes the dependency on the oddly named helper. The Row, the tiles, the labels and the colours stay the same. `Modifier.weight` still resolves from the Row's own scope, so I don't need the item scope for that.

The doors and fingerprints rows get the same treatment, and the refresh content becomes a `RowScope` extension. The overview section, which now imports `LazyColumn`, probably builds the list and calls these rows, so I need to check that its call sites match the new signatures. A test should check that each tile shows its count with the Finnish or English label depending on `isFi`, and that changing `stats.value` updates the displayed numbers.